The pan arrows in the collage editor move the selected image the wrong way. Tapping left or right shifts it vertically, and tapping up or down shifts it horizontally. Each arrow should nudge the image in the direction it points, so users can position photos predictably.

In CollageView, the switch on direction pans the image layout by 1% (distance 0.01f) of its size. The mapping is crossed. TOP pans by negative width on the x axis, BOTTOM by positive width on x, RIGHT by positive height on y, and LEFT by negative height on y. So the horizontal arrows drive vertical movement and the vertical ones drive horizontal movement. The panBy amounts themselves look right. Only the case labels are attached to the wrong branches.

The least invasive fix is to relabel the cases: LEFT gets the negative-width x pan, RIGHT the positive-width x pan, BOTTOM the positive-height y pan, and TOP the negative-height y pan. That keeps the step size and the default branch untouched. I also want to check that the buttons that dispatch these direction values are labelled as I assume. A test should select an image, apply each direction once, and check that only the expected axis changes, with the expected sign.